The app's own sources under com.rendara (for example the settings helper in com.rendara.utils) import com.rendara.R. The build only generates R classes for the application package and its library packages, so that class does not exist and compilation fails. Those sources need a generated R class so the app builds.

Today the build runs aapt2 link with --java into the gen directory. It collects a list of library packages and passes them joined by ":" through --extra-packages, but only when that list is non-empty. aapt2 therefore writes R.java for the manifest package and for those libraries. The app code in com.rendara is neither of these, so its import of com.rendara.R has nothing to resolve against. I plan to keep a short constant array of app-owned packages that need their own R. I will append it to the packages list just before the --extra-packages check. That makes the list always non-empty, so the flag is now always passed. I prefer this to rewriting imports across the new sources, because they keep reading resources through com.rendara.R.

One edge case: if a library ever already lists com.rendara, it would be passed twice. That is probably harmless but still needs a check. A test should confirm that gen contains com/rendara/R.java after linking, and that the com.rendara.utils sources compile against it.